The voice query history screen shows the robot's greeting card, but nothing checks that its 我的笔记 button works. A tap on that button should open the voice-assistant SDK's notes screen. That screen should show the "Common controls" page with its entries: Mute, Volume, Louder, Playback and Microphone. Parents reach the notes from this card, so a broken button leaves them with no way to the robot's control phrases. The wanted outcome is a test that taps the card the way a finger would and proves the notes screen opens with that content.

The test class already has one case, showsTheRobotsQueryHistory. It starts a LibServer that answers "query_history" and calls AppContext.init. It builds a plain Activity to stand in for the interaction tab and calls QueryHistoryActivity.start from it. It then builds the QueryHistoryActivity from the tab's next started intent and waits until the chat_view contains both queries. The screen's other promise, that the greeting card leads to the notes, has no coverage, so a regression there would go unnoticed.

A second test needs the same launch sequence, and copying those five lines would be noise. I'll pull them into a private static helper, open(), that returns the set-up activity. The first test then becomes a one-line fetch of chat_view, and nothing else in it changes. I prefer this to a @Before method because each test installs its own server answer before launching. The screen has to start after the answer is ready, so the launch can't run ahead of the test body.

For the new test, the server answers with a single item whose request domain is "hi" and whose response text is "Hello". That is probably the shape that makes the SDK's list draw the greeting card. I'm inferring this from how the domain selects the row type, and it still needs a look at the adapter. I wait until the history shows "我的笔记", because the list loads asynchronously and a tap that comes too early would find no button. The button is the view with id hi_play_control inside chat_view, the card's middle button.

I'll tap it by dispatching a real ACTION_DOWN and ACTION_UP pair, both at (5, 5), rather than calling performClick. The point is to follow the finger's path. If the SDK hooks the tap through a touch listener or a gesture detector, performClick would skip that code and could pass while real taps fail. One thing to watch is that the coordinates land inside the button's bounds under Robolectric's layout. If the view has zero size, the touch may not count as a click, and the test would fail at the wait instead.

After the tap, LibServer.openNext() should hand back the activity that was launched. I wait until its decor view shows "Mute", since the notes content probably loads asynchronously too. I'll then assert three things. The activity is an OrionNoteActivity. The TextView tv_title reads "Common controls". The decor view contains "Volume", "Louder", "Playback" and "Microphone". Checking the class alone would let a blank notes screen pass. Checking the title and several entries shows the right page rendered, not just some page. This needs assertEquals, Arrays, MotionEvent and the OrionNoteActivity import added at the top of the file.

The class comment should also say that the greeting card opens the SDK's notes, so it keeps describing what the screen promises. No production code changes. If the test fails, that shows a real break in the card or in how the SDK launches the notes. The existing test's expectations stay exactly as they are.